CommFragmentDialog accepts custom labels for its left, right and single buttons, but it never shows them. The dialog always shows the layout's default button text. Callers who set these labels expect to see them, so the setters should take effect when the dialog is shown.

In onCreateDialog the dialog finds tv_cancel, tv_commit and tv_one_cancel and sets the title and content. It never touches the stored leftBtn, rightBtn and oneBtn fields. The class comment even says they are stored but never shown. The fix is to apply each label to its TextView next to where those views are looked up. I only set a label when its field is non-null, so a caller who sets nothing keeps the layout's default text. Title and content use a different rule: null becomes an empty string. Buttons shouldn't go blank just because no label was given. The class comment has to be updated to say that set labels replace the defaults.

The labels are read only once, in onCreateDialog, so setting one after show still has no effect. The existing comment already says setters must be called before show. A test should set each of the three labels before showing and check the text on the matching view. It should also show a dialog with none set and check that the default texts stay. It should probably confirm that one-button and two-button modes each pick up their own label.